The dropdown helper can only serve dropdowns that implement the full single-select callback, with its fetch events (start, options, failure). The multi-select dropdown needs the same typing, icon and keyboard behaviour without taking on those events, so the helper should need only what it actually uses.

Today `DropdownCallback` holds two kinds of things. One is `getKeyboardHandler()`, the handler on which the dropdown debounces typing and on which `DropdownHelper` posts its delayed keyboard request. The other is the fetch-event hooks with defaults (`onStarted`, `onOptionsFetched` and the rest). Because the helper is tied to that whole interface, anything that wants the helper also inherits the fetch vocabulary. I am moving the helper's needs into a smaller parent interface that `DropdownCallback` extends. That way `DropdownSnippet` keeps satisfying it unchanged, and another dropdown can implement only the small one. I am not copying the handler method into a second interface, because that would leave two unrelated types that the helper would have to accept separately. The new parent also gets a `validate()` that returns null by default, meaning it leaves the decision to the caller. Existing implementers therefore need no new code.

Other places must change with this. The helper reaches the handler with property syntax, `callbacks?.keyboardHandler`, and I am switching that to an explicit `getKeyboardHandler()` call. `DropdownSnippet` passes `callback = this` while the helper's parameter is named `callbacks`, so that named argument has to match. The `android.os.Handler` import moves to the new interface. A test should check two things. First, with callbacks present, the keyboard request is still posted on the handler after the delay. Second, with null callbacks, no request is made.